The main screen test class has become cluttered and hard to read. Setup and follow-up code repeats from test to test. Small helpers wrap single calls. Section comments add noise. Several tests assert on internal fields or layout parameters instead of what a user sees. One test name says failure "passes" `thenOnSuccess`, but the test asserts that the callback is skipped.

I want the same scenarios covered in a shorter, consistent style, with names that match what each test checks and assertions aimed at visible behaviour. The classes under test are being tidied at the same time, and the tests should not break over internal details that do not matter.

The class reaches the fake Firestore documents through a `documents()` method on every use. It has both `settle()` and ad hoc `shadowOf(Looper.getMainLooper()).idle()` calls. It builds the day label, quote and author checks by hand, and it repeats the "send the scheduled alarm, idle, read the notification manager" sequence in two tests. The notification, remote config and rate dialog tests each carry their own slightly different copy of the same plumbing. I want one way to do each of these things.

For the documents list, I hold the list once in a `DOCUMENTS` constant and snapshot it into `QUOTES`, so `reset()` stays a clear-and-restore. A single `idle()` that idles the main looper for five seconds replaces both looper patterns. `assertCard` keeps checking the visible day label (whichever of `dayLabel` and `dayLabelAlt` is at full alpha), the quote and the author. For direction, it checks only the sign of the in-animation's starting X translation. The out-animation assertion goes, because the incoming quote's side is what the slider behaviour is about. A `notificationsAfterAlarm()` helper fires the first scheduled alarm, idles, and returns all posted notifications. I considered a `ScheduledAlarm` local in each test, but the helper reads better. The rate dialog test gets a `pressOnBack` helper that opens the dialog, checks its title and message every time, then presses the named button.

Some assertions look past behaviour, and I drop them: `activity.cards.size()` beside the adapter count, the font list size, the "daily" and "review" preferences, and the request count before the final active-version check. Others I point at what is observable. The snackbar test checks that the bar's bottom equals the content's height instead of reading `FrameLayout.LayoutParams.gravity`. That drops the `Gravity` and `FrameLayout` imports, and the `DialogInterface` import goes with the dialog rework. The snackbar and dialog ids move to `R.id.*`. I still need to confirm that the `R` this test resolves has `snackbar_text`, `snackbar_action` and `alertTitle`.

Test names should say what happens. `failurePassesThenOnSuccessAndRunsContinueWith` becomes `failureSkipsThenOnSuccessButNotContinueWith`, which matches the throwing callback. `movingBetweenCardsFollowsTheSlider` becomes `sliderShowsTheCardItSettlesOn`. The quota test loses "AtMost", since it expects exactly 20 cards.

A few edge cases need care. In the query test, `today - i * 7 % 25` binds the same as the parenthesised form, because `*` and `%` share precedence and associate left, so the generated days do not change. `fetched` now drains the remote config executor twice and no longer idles the main looper. `active` returns the activated "version" string, and the launch test now publishes "version" rather than "greeting". I need to check that activation still lands without that looper idle. In the backoff test, the check that version "1" is still active moves after the second, blocked launch. That is a stronger statement that nothing was fetched. The second update test no longer publishes version 2 before calling `download()`. The first one ends with `controller.destroy()` instead of the full pause/stop/destroy sequence. Both tests probably still pass, because `reset()` publishes 0 and the listener is removed on destroy. I will confirm that against `UpdateManager`, whose `getUpdateInfo` now yields a bare status or 2.

Beyond compiling against the compacted receiver, update manager, snackbar and request chain code, every scenario should still pin down the same behaviour. That covers at most 20 quotes up to today in day order, an empty screen when none match, the 8:00 daily alarm, a notification that names today and opens `MainActivity`, and the icon toggle silencing the next alarm. It also covers defaults plus interval and fetch type, fetch backoff, the restart snackbar installing the update, sharing only when a quote is loaded, and back asking for a rating until one is given.